The reading widget updater sets the visibility of its red-dot indicators (tv_left_red_point and tv_right_red_point) with the bare integers 0 and 8. One comment explains that 0 is visible and 8 is gone. Anyone reading or changing the widget has to remember or look up what these numbers mean, and a wrong digit would silently show or hide a dot. The widget should express visibility in a self-explanatory way, consistent with the rest of the codebase. What it shows on screen must not change.

In ReadingWidgetUpdater, the left panel of the widget has three branches: available updates, unread books, and continuing the current chapter. The first two show the left red point by passing 0 to RemoteViews.setViewVisibility. The third hides it by passing 8. The right panel does the same based on redPoint. It shows the dot and the "find" icon and text when redPoint is true, and hides the dot and shows the search icon and text otherwise. Only the first call carries a comment decoding the numbers. The rest rely on the reader already knowing Android's visibility values.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. Once the constants are named, the explanatory comment is redundant, so I drop it. The values are identical, so behaviour is unchanged: RemoteViews still receives the same ints. I considered adding a small helper that takes a boolean. I prefer the platform constants because the branches already decide visibility explicitly, and they match how other classes in the project set visibility. In several of those classes the code already uses View.GONE and View.VISIBLE but still carries leftover comments like "8 is View.GONE". I remove those comments too, so nobody reads them as hinting at raw numbers elsewhere.

There are no edge cases beyond keeping each branch's mapping intact. The update and unread branches should show the left dot, and the current-chapter branch should hide it. The true branch of redPoint should show the right dot, and the false branch should hide it. I check each replacement against the original digit so that no 0 and 8 get swapped. One comment in NPNoBidLandingDialog about unit 2 meaning sp remains, and whether it deserves similar treatment still needs a look.

A test would render the widget in each state and assert the visibility of tv_left_red_point and tv_right_red_point. That means VISIBLE for updates and for unread books, GONE for the current chapter, and VISIBLE or GONE for the right dot following redPoint.